The drying service detail screen crashes when the appointment time it receives is shorter than ten characters, which can happen with an empty or malformed value. It should still open and show whatever time text it has, still cut to its first ten characters when the value is longer.

In the success callback that fills the detail screen, tvTime receives DataHandleUtil.handleNull(getApptime()).substring(0, 10). Any apptime shorter than ten characters makes substring throw. That exception happens in the callback, on the main thread, as the existing comment says, so the whole activity goes down. The probable trigger is a missing or oddly formatted apptime coming back from the server. Whatever handleNull returns for a null value is almost certainly shorter than ten characters too, though I still need to check that helper.

The fix is to keep the same truncation and cap the end index at Math.min(10, apptime.length()). Longer values still show only their first ten characters, and short ones are shown whole. I put the result in a local so the value is read only once. I'll also update the comment so it no longer talks about a crash. A test should cover an apptime of exactly ten characters, one longer, one shorter, and an empty one.